The test helpers that push one RTP frame through a meeting channel are duplicated. MeetingExample and AVMeetingTest each have their own private copy, and MeetingHost.join does the same thing inline. The copies already differ in small ways. There should be one shared helper that tests and the example call, so the logic for registering a packer and sending the frame lives in one place.

Today there are three separate ways to send one RTP frame. MeetingHost.join builds an RtpIdent(98, 0x7fff). It calls addRtpPacker on the channel without first checking whether a packer for that ident already exists, then sends a fixed three-byte payload with timestamp 0. MeetingExample and AVMeetingTest each keep a private static send(Channel, RtpIdent, byte[], int) method. Both do the same thing: when the channel is an RtpOverUdpChannel and getRtpPacker(ident) is null, add a packer, then send RtpPacket.createCopy with sequence 0 and the given timestamp. They are only written a little differently. MeetingHost is already the shared fixture both of them use, so a public static send on it is the natural home. A static method fits because it needs no relay state.

join will call that helper too. As a result it gains the null check, which is probably harmless, since adding a packer twice for the same ident is at best redundant. Both callers then drop their private copies and their now-unused RtpPacket imports, and call MeetingHost.send instead. The Channel import in MeetingHost is needed for the new signature. Non-RTP channels still just get channel.send with no packer setup. The existing tests cover what to pin down: join still brings a member onto the relay, and the audio and video paths in AVMeetingTest still deliver the same NALs. This includes the case where the relay drops a packet once.